When printing a sheet whose print range covers a very large number of rows or columns, the page extent comes out far larger than any real page. The grid loops then walk every row and column even though the lines end up off the page. Printing such ranges should stay bounded in size and time. Nothing past the page edge should be drawn.

Today `extent` adds up `table.getSize(i)` for every index from `first` to `last` with no bound. A huge range gives a width or height far beyond any device page, and the int total could probably overflow. The grid-drawing loops also run from `firstRow` to `lastRow + 1`, and from `firstCol` to `lastCol + 1`. They keep emitting line segments after `y` has passed `height` or `x` has passed `width`, so they do useless work for cells that can never show. I will cap the extent at a fixed limit of 1 << 15 device units. The sum stops once it reaches the cap and the result is clamped with `Math.min`.

I will also stop the row and column loops once the running position exceeds the page height or width. The comparison is `<=`, so the line lying exactly on the edge is still drawn. I bound the loops by position and not by row count, because the sizes vary per row. A test should give a range whose summed sizes pass the cap and check that the reported extent equals the cap. It should also check that no grid line is drawn beyond `width` or `height`. Callers of `extent` probably need a look to confirm they handle a clamped size.